The paged activity list misbehaves in several ways. Any successful page is cached as the offline copy, so after a failure the list can show a later page instead of the first. If loading a further page fails, the whole list is replaced by that cached data instead of keeping what is already shown. A failed page is skipped on the next scroll. Pull-to-refresh reloads the first page but scrolling then continues from the old page number. The refresh spinner also needs to stop reliably when the first page finishes loading, whether it succeeds or fails.

Right now the scroll listener increments the `page` field before calling `getData`, and nothing moves it back when that request fails. `onRefresh` requests page "1" but leaves `page` unchanged, so after scrolling to page 4 and refreshing, the next scroll asks for page 5 while the list only holds page 1. On success, every response is written to `sp` under "eventData", whatever page it was, so the offline copy usually ends up being the last page scrolled to. `onFail` then reads that cache and rebuilds the whole list from it, even when only a later page failed. That throws away pages the user is already looking at.

The fix follows from treating the cache as a first-page snapshot. On success I write "eventData" only when the page string is "1". In `onFail`, a request for a later page hides the loading view, moves the counter back if it still equals that page, and returns, so the list stays as it is. For a failed page "1", the current path stays: use the cache, or show `mBg` if there is none. `onRefresh` sets `page = 1`, so the next scroll asks for page 2. The existing comment about caching before the `active` check still applies, now only to page 1.

Rolling the counter back needs care. A plain decrement on failure could go wrong if a refresh has already reset `page` to 1 while a page-3 request was still in flight. Decrementing then would give 0. So I decrement only when the field still equals the page that failed, parsed from the string argument. For the spinner, I call `mSrl.setRefreshing(false)` for page "1" in both callbacks. On success I do this before the `try`, so a parse error cannot leave the spinner running. I leave later-page callbacks alone because scroll loads probably do not start the swipe spinner. That is worth checking.

Tests should cover these cases. A refresh after several pages makes the next scroll request page 2. A failed page-2 load keeps the shown items and leaves the counter at 1, so the next scroll retries page 2. A later page loading successfully does not overwrite "eventData". A failed page-1 load shows the cached first page. The spinner stops on both success and failure of page 1. A refresh during an in-flight later-page request followed by that request failing must not push the counter below 1.